The cart's action listener callbacks have names that say nothing about what they do. onItemDeleted opens the shop page. onItemDismissed starts a chat with the shop. onItemPinned shows the shipping discount detail. onItemShared opens a "find similar" link. Anyone reading the cart fragment or the item adapter has to trace every call to learn which tap does what, and a callback named "deleted" that navigates invites wiring mistakes. Each callback should be named after the user action it handles. What every tap does must stay exactly the same.

Today NewCartFragment implements CartActionListener with a set of generic "onItemX" overrides, and the adapter picks among them by position in the UI rather than by meaning. The names do not match the bodies. onItemLongClicked deletes a product, and out-of-stock items go at once with no confirmation. onItemExpanded opens AttributeBottomSheetFragment. onItemUpdated redeems a shop voucher. onItemSaved adds to favorites once the user is logged in. onItemViewed opens the voucher detail sheet. onItemChecked is the general shop-voucher tap, which redirects to login first. onItemTouched and onItemShared both open a product deep link. onItemDismissed builds a chat bundle from the header's shopInfo. onItemDeleted appends its argument to the web base URL. onItemPinned shows ShippingDiscountMessageBottomSheetFragment.

The cause is only naming. The interface looks like it was declared as a generic listener and then given cart-specific meanings one by one, so the link between name and behaviour was never made. The adapter shows the cost well. In the voucher view holder, the icon tap calls onItemUpdated when redemption is in error and onItemChecked otherwise. In the shop header, both the shop image and the info row call onItemDeleted with shopInfo.url. Reading that, nobody would guess the shop page opens.

I am renaming each method to describe the action it handles: onItemDeleteRequested, onAttributeClicked, onApplyShopVoucher, onAddToFavorites, onShopVoucherDetailClicked, onShopVoucherClicked, onFindSimilarClicked, onComboDiscountClicked, onChatWithShopClicked, onShopClicked and onShippingDiscountDetailClicked. I considered adding KDoc to the existing names instead. That leaves every call site just as opaque. I also considered splitting the interface into smaller voucher, shop and product listeners. That gives better structure, but it changes who implements what and how the adapter receives listeners, which is far more churn than the problem calls for. A straight rename keeps the generic <T> signatures, the parameter lists and every body unchanged. The unchecked casts inside the bodies stay as they are; tightening those types is separate work. onItemSelected, onItemClicked, onQuantityChanged, showMessage and showDialog already read well enough, so I leave them alone.

The pairings are easy to get wrong because several methods share a shape. onShopVoucherClicked, onApplyShopVoucher and onShopVoucherDetailClicked all take the same ShopVoucher item and differ only by tap target and error state. onComboDiscountClicked and onShippingDiscountDetailClicked both take an item and a position. I have to carry each old name to its new one on the interface, the fragment and every adapter call together. A swap would still compile and would silently send taps to the wrong handler. The combo call passes a ProductItem2 found in currentList, or null, so its nullable handling must stay intact.

Beyond the interface and the adapter, I still need to check for any other class implementing CartActionListener, such as another cart screen or test fakes. Every one of them must take the new names or it will stop compiling. I also need to finish the remaining adapter call sites further down that file and look for named-argument or reflective uses of the old names.

Behaviour does not change, so the main check is that the build passes with no leftover old names. The most useful test drives the adapter's view holders with a recording fake listener. It should assert that the chat icon reaches onChatWithShopClicked, that the shop image and info row reach onShopClicked with the shop URL outside edit mode, that the shipping detail icon reaches onShippingDiscountDetailClicked, and that the voucher icon reaches onApplyShopVoucher only when redemption is in error and onShopVoucherClicked otherwise.